The generated injector for the location service still casts the provider's output to the old driver DAO type. The type that provider hands out has moved, so the service's dependency wiring no longer matches it and fails to compile or inject. The injector needs to follow the move so the service gets its driver data access again.

Right now Hilt_LocationService, when it injects the service, pulls the AppComponent from the AppEntryPoint and fills two fields. It reads driverDataBaseProvider into a local, casts appComponent.driverDaoProvider.get() to DriverDao for locationService.driverDao, and builds a LocationBackgroundRepository from the API provider. Driver data access is now probably supplied by StatementPool in app.database2, so the DriverDao import and cast no longer line up with the provider's output.

The smallest fix is to change the import and the cast to StatementPool and leave the provider name and the field name driverDao alone. Renaming them would also mean editing AppComponent and LocationService. LocationService's driverDao field has to be declared with a type that accepts StatementPool, and any calls it makes on that field need a look to confirm they exist there. The injection still runs before the platform onCreate, so ordering does not change. A test should start the service and check that driverDao is non-null and is a StatementPool.